Range lookups on the circular cache queue leave out the element that sits at the end of the requested range, even when it falls within the requested dates. The boundary entry should be returned whenever it applies, so results for a date window are complete.

The range walk in CircularQueue starts at tempStartElement and loops while tempElement differs from tempEndElement. Inside the loop it adds each element for which appliesFor(aStartDate, anEndDate) holds, then moves to the next index with getNextFrontIndex. The end element ends the loop, so it is never tested and never added, even when it covers the requested dates. The comment above the loop states this outright: it excludes the end element.

The smallest fix is to keep the loop as it is and run the same appliesFor test once more after it exits, adding the end element when it matches. This reuses the existing check and avoids reworking the loop condition around the ring index. The comment needs updating to match. The existing warning that an end element lying before the start in ring order makes the loop run on indefinitely stays accurate, and I am not addressing that here. A test should cover a range whose last element applies and check that it shows up in the results. It should also cover the case where start and end are the same element, which skips the loop entirely and should now yield that single element when it applies.